Several local variable names in the result, names and gender screens are misleading. The store link is called `linkStartapp`, a preference flag is misspelled `asked_readB`, and intents that open the names or result screen are called `intent_welcome`. Renaming them would make the code easier to read, with no change in behaviour.

In `share_onClick`, `linkStartapp` holds the Play Store details URL prefix that gets joined with `getPackageName()`. The name suggests some other service, so I'll call it `linkStore`. Later in the same class, the boolean read from `pref.getBoolean(asked_real, false)` is named `asked_readB`, which looks like a typo for the `asked_real` key. Renaming it to `asked_realB` ties it to the key. Both are purely local renames, so the shared text and the early return stay exactly as they are.

The same naming issue shows up in other activities. In NamesActivity and in both click handlers of GenderActivity, the intent is called `intent_welcome` even though it opens ResultActivity or NamesActivity, not a welcome screen. I'll rename each one to plain `intent`, keeping the extras and the Lollipop branch untouched. No logic changes, so existing behaviour is the only thing to check. A test could pin down that the shared text is still the names line, the score, "% ", the prompt, the store prefix and the package name.